The eyepiece-size checks in gunPullbackSetsTheEyepieceSize divide the measured eyepiece size by 480 to get a fraction of the view. That ratio has to be computed in floating point, or the 0.35 and 0.9 pullback assertions compare against a wrong value.

The test measures the eyepiece with pullback off, at 0, with the default inline setup and at 0.9. The last two are turned into fractions by dividing the result of eyepiece by the literal 480, then compared with 0.35 (within 0.02) and 0.65 (within 0.04). I still need to check what eyepiece returns. The other calls only assign it to a double or compare it within a tolerance of 2, and both of those work with a whole pixel count too. If it does return an integer, dividing by the int 480 truncates to 0 for any eyepiece smaller than 480 px. The checks would then fail, or test nothing useful.

The smallest fix is to divide by 480.0 in both assertions. That forces floating-point division whatever eyepiece returns, and it changes nothing if eyepiece already returns a double. I am not casting at each call or changing what eyepiece returns, because other assertions use it directly. The expected values and tolerances stay as they are. The comment's 307 px estimate still gives about 0.65 of 480.